The invite-card sharing test logs in as a general-purpose fixture user, lisi. Other distribution tests may also act as that user, so course 102 enrolments could already be changed, and the result could depend on test order. The test should run against an account only it uses.

Right now aSharedCourseCardGivesItsFreeDaysOnce logs in as lisi with abc12345. It then checks the free-day end date through freeUntil, which scans the course section's enrolments for uid 10002 and courseId 102. Uid 10002 is also a friend id in the loop of CollectCallTest's member-call test. So lisi's enrolment state is probably not private to this test. CollectCallTest is moving to its own fxcall account in the same way, so I want a matching dedicated account here: fxshare, password 123456, uid 10103. I prefer this to resetting the server data between tests because it leaves the shared fixture alone and keeps each test self-contained.

The login and the uid in freeUntil must change together. If they don't, freeUntil reads another user's enrolment, or none, and returns 0. The Javadoc naming whose days it reads needs the same update. I still need to check that the server's user fixture defines fxshare with uid 10103 and password 123456. I also need to check that fxshare has no course 102 enrolment at the start, so the test still shows the free days are granted once and only once.